CustomerLabelActivity no longer compiles against the current androidframe library. It imports CollectionUtils and a presenter interface from packages that have moved. Its createPresenter return type is out of date, and it calls toolbar and load-more helpers that the base class no longer exposes under those names. It needs to follow the same conventions the other list screens are moving to, so the module builds again.

Right now the activity imports CollectionUtils from common.collection and returns a SelectedDeleteClickListener from createPresenter, which is an odd type for a presenter. It sets up its toolbar through getToolbarHelper().setupToolbar(mToolbar, true) and ends each page with checkLoadMoreFinish. The library has been reorganised underneath it. CollectionUtils now lives in common.util and MvpPresenter in framework.mvp.base. The sibling screens are being moved to getImmersionBar().setStatusBarViewDark(toolbar, flag) and a single updateLoadMore(isRefresh, adapter, total, pageSize). I'm doing the same here rather than keeping local aliases for the old names, because the screens drifted to several different helper names (finishLoad, updateLoadMoreState, updateLoadMoreStatus) and converging on one is the point.

I keep the boolean I pass for the toolbar as true, as it is today. I also keep the total and page-size arguments exactly as they are: the server total from the response, and the page size from the CustomerLabelPresenter cast. The cast still assumes getPresenter() returns that type, which should hold since newPresenter() supplies it, though I'll check. The stray @android.support.annotation.ad annotation is unclear and I'll leave it alone. A check should confirm the screen compiles, the status bar styling still applies to mToolbar, and load-more stops once the loaded rows reach the total.